The message centre has no test showing that the per-source details page lists only that source's messages. When a user opens the details for one device, messages from other devices must not appear. We want this behaviour covered by a test, so that a regression that lets messages from another source leak into the list gets caught.

The existing MessageCentreTest exercises the message centre fragment, for example by checking that the empty-state image iv_message_none is GONE when messages exist. Nothing yet drives MessageDetailsActivity. That activity is opened with a "type" extra and a "msg_src_id" extra. It probably hosts a MessageFragment in R.id.fl_container, and that fragment should filter its rows to the given source. I plan to test through the real entry point, an Intent with those extras, instead of constructing the fragment directly, so the extras' wiring is also covered.

The test seeds two messages with the existing message helper, using the same first argument but different sources, "dev-front" and "dev-back". It builds the activity with Robolectric and calls idle() so any async load finishes. Then it collects getMsgContent from the fragment's rows. Some rows may be headers with null data, so I skip those. The test asserts that the front-door message is present and the back-door one is absent. I use type 4 as the details type, but I still need to confirm that value matches what the activity expects.